The 50%-off subscription dialog's price code is hard to read and easy to get wrong. The yearly product's full, non-discounted price is held in values named "trial", though it is the regular price: the one shown struck out and used as the base of the percentage saved. The constructor's offerings parameter carries an "m" prefix that the rest of the class does not use, and one catch clause names the exception type with its full Java package. The names should say what each value is, so the discount maths and the old/new price labels can be checked at a glance. What the dialog shows should not change.

Right now the dialog reads the "subscribeyearly" offering from mOfferings, takes its first package's product, and pulls two prices. product.price is stored as trialAmountMicros and trialAmountFormatted. The intro phase price is stored as introAmountMicros and introAmountFormatted. When both micro amounts are non-zero, percentageOff becomes 100 minus the intro-to-"trial" ratio as a rounded percentage. Otherwise it stays at 50. The "trial" formatted string, after getPriceWithDecimalValidation, goes into txtOldPrice. So "trial" here means the regular price the intro offer is measured against. Nothing in this code treats it as a free or trial period, and that mismatch is the whole problem.

I'm renaming the trial* values to regularAmountMicros, regularAmountFormatted and regularAmountWithDecimalValidation. That fits how they are used: the divisor in the saving calculation and the struck-out old price. I'm renaming mOfferings to offerings, since nothing else in the class uses the "m" prefix. The close button's catch of java.lang.Exception becomes plain Exception, which in Kotlin is the same type through the kotlin.Exception alias. I thought about going further and pulling the percentage maths into a helper, but that would change the method's structure. I want a change that is clearly rename-only and reviewable as such.

Behaviour should stay identical. The zero guard on both amounts, the fallback to 50, the rounding, the inner try/catch and the order the labels are set in all keep their current logic. The existing comments about first() and billingPeriod!! throwing describe failure paths. Fixing those is a separate piece of work, so I'm leaving their logic alone rather than folding a behaviour change into this cleanup. Because offerings is a private val constructor parameter, renaming it changes no call sites that pass it by position. Callers that pass arguments by name under the old parameter name would break, though, so I'll search for that. In the same pass I'll tidy two small things nearby. In PurchaseUtils, the unused billingResult1 and list lambda parameters become underscores. In CustomProgressDialog, the split declaration and assignment of isVisible become a single val.

A test should pin the visible output. Given a product with a regular price and an intro price, percentageOff, txtNewPrice and txtOldPrice should stay exactly as before. txtOldPrice should carry the regular formatted price, and a missing price on either side should still give 50. These are outputs of a pure rename, so any difference in them would mean the rename went wrong.